The goods-detail page's default-address callback no longer matches the activity and application it works with. It writes a `cityId` field and reads address info through `getAddressInfo()`, while the rest of the detail page uses `selectedRegionId` and reads the stored address from the user info. The callback should feed the same region id and stored address that the page uses for freight and the buy popup, so the shipping address and price stay consistent.

Today the callback picks the address list entry marked as default, or falls back to the first entry. It writes "province>city>region" into `addressText` and stores that entry's city id, as a string, into `activity.cityId`. With an empty list it falls back to `application.getAddressInfo()`, and if that has no address string it sets the id to "" and shows "未设置收货地址". The activity is being moved to a single `selectedRegionId` field, which `showConfirmPopup` checks for "". The application's stored address is being read through `getUserInfo()` across the other address callbacks and the activity's own logged-out path. So this callback has to follow, or it writes a field nothing reads and calls an accessor that is going away.

I keep the logic exactly as it is and only retarget the field and accessor. I still store `getCityId()` into `selectedRegionId`, since that is what the code sends today. Whether the freight request really wants the city or the region id still needs a look, but changing it is out of scope here. The empty-list branch still assumes `getAddressStr()` never returns null. A test should pin four cases: a default entry sets `selectedRegionId` to its city id; with no default, the first entry is used; with an empty list, the user-info address id and string are used; with no stored address, the id is "" and the notice is shown.